The attach and detach callbacks in the APK install plugin copy each field into a throwaway local, with names like `channel2` and `activityPluginBinding`, before using it. This makes short lifecycle methods harder to read and review than they should be. I want these methods to read directly against the `channel` and `binding` fields with no change in behaviour. The same tidy-up should be applied to sibling classes that use this pattern.

Today `onAttachedToEngine` builds the `MethodChannel` for "sdwan/apk_install" into a local `channel2`, assigns it to `channel`, then sets the handler through the local. `onDetachedFromEngine` copies `channel` into a local, null-checks it, clears the handler, then nulls the field. Both `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` copy `binding` into `activityPluginBinding` before calling `removeActivityResultListener(this)` and nulling `binding`. The aliases add nothing I can see, and their naming is unclear. I plan to assign straight to the fields and null-check them in place. I am not pulling the repeated detach logic into a shared helper, because the aim here is readability without any change in structure or behaviour.

One thing changes in principle: the field is now read twice, once for the null check and once for the call, where before it was read once into the local. That is only a concern if another thread could null `channel` or `binding` between the two reads. These callbacks probably all run on the platform thread, but I should confirm that before relying on it. The same cleanup goes into `DeviceKeyPlugin`'s engine callbacks and `ForegroundNotifier.invoke`. A test should pin down three things: the handler is set on attach and cleared on detach, the result listener is removed on both activity-detach paths, and detaching twice in a row does not throw.